The floating clock's time updater reads listener and view fields that the clock window does not have, so ticks are not passed on to the listeners that were active before the window took over, and the date line never gets the downloaded font. Both should work.

Today the updater is written against `window.stopwatchListener`, `window.timerListener` and `window.secondaryTimeView`. The window keeps these things under other names. The listeners it replaced are in `savedGradientState` and `savedPictureState`, which `hide()` puts back on the holders. The second text line is `dateView`. I point the updater at those fields. A tick of kind 1 goes to `savedGradientState`, and the default case goes to `savedPictureState`. The font callback sets the typeface and "tnum" on `dateView` as well as the time view. That kind-to-field mapping is my reading of which holder each kind comes from, so it still needs a check against the holders.

I could add new fields with the old names, but then two fields would hold the same state and could drift apart. `hide()` restore logic already depends on the saved fields. Instead, the window exposes them to Java as `@JvmField`. The null checks stay, because a saved listener can be null and the date view may not be inflated. A test should check two things. First, a tick of each kind calls the matching saved listener with the time. Second, a retrieved typeface and tabular figures reach both text views.